The app's dialog buttons pass through dispatchers that still cast the dialog to the old confirmation dialog class. Screens now show a different dialog, so these clicks must work with it. That covers the AR camera and color-picker flows, onboarding and profile-name editing. Otherwise taps fail or dismiss nothing.

In this dispatcher, cases 6 and 7 forward a click to CameraFragment.onDialogButtonClick and ColorPickerARFragment.onDialogButtonClick. Each casts `second` to ConfirmationDialog. If those fragments now build AlertViewDialog instead, the casts probably throw ClassCastException at runtime. The fix that fits is to switch the import and both casts to AlertViewDialog and keep the dispatch cases unchanged. Adding a shared interface or a type check would leave two dialog types in use when only one is wanted.

Callers need matching changes. The onDialogButtonClick signatures in both fragments must take AlertViewDialog. The ArFragment path in ItemClickListener also switches its cast. The onboarding and edit-profile cases change their casts and move from dismissDialog() to AlertViewDialog's dismiss(). ViewClickDispatcher's case 6 calls dismiss() in place of onActionClicked(). I still need to confirm that every fragment actually builds an AlertViewDialog here. A test should tap each dialog button and check that the right fragment handler runs with no cast failure.